On the weather screen, two things go wrong. First, when a new city's forecast comes in without entries for today, tomorrow or later, that row keeps showing the previous city's forecasts, so the user sees stale data under a new city name. Second, if the bundled city list can't be read, the failure has nowhere to go and surfaces as an unhandled Rx error instead of being logged. The screen should keep working in that case, just without city suggestions. After each forecast update, every row should show only the new city's data, and an empty or missing day should show an empty row.

In onAggregationWeatherDataReceived I pull the "TODAY", "TOMORROW" and "LATER" buckets from the map. Each row's list is cleared, refilled and its adapter notified only when its bucket is non-null and non-empty. That guard is the cause of the stale rows. When I switch from a city that had forecasts tomorrow to one whose map lacks that key, or has an empty list for it, the tomorrow row keeps the old entries. I'll make each row unconditional. I clear the list, add the bucket only if it isn't null, and notify the adapter every time. An empty list then just yields an empty row, and a missing key is handled by the null check. Always notifying costs little and keeps each adapter in step with its list.

The city list subscription in onCreate passes only an onNext Consumer. With no error consumer, any failure from getListOfCities goes to RxJavaPlugins as an OnErrorNotImplementedException. The controller is moving the asset read into a fromCallable on the io thread, and a failed read gives null, which ends the stream with an error. So this path becomes a real case. I'll add a Throwable consumer that logs through Timber. The item click listener is attached only inside onNext, so after a failed load the field simply offers no picks. I'll extend the existing comment to say so. I won't show a toast, because the screen is still usable through location and city lookup.

Tests should pin down both behaviours. First, after Kolkata loads, feeding a map with an empty TODAY list, no TOMORROW key and one LATER entry should leave the today and tomorrow adapters at zero items and later at one. Second, an activity whose assets can't supply the city list should still reach the Kolkata title. Its search field should have no adapter, and no error should reach the RxJava global handler.